The ad-response handler in the splash screen is cluttered. A local boolean is declared only so it can be passed to the first-time setter, yet it is always false. Each loop iteration also declares a JSONObject as null outside the try block and assigns it inside, although nothing outside the try uses it. Readers have to follow that local to learn the flag is always cleared. I'd like the method to say that directly, with each variable scoped to where it is used. Behaviour must not change: the same saves, the same logging, and the same handling of malformed entries.

Right now handleAdResponse logs the array length and then declares a Boolean firstTime set to false. Nothing in the method reassigns it. For each element, a JSONObject obj is declared as null before the try and assigned inside it from response.getJSONObject(i). If the live flag string equals "true", the method saves the AdMob and Facebook ids from the object. Otherwise it saves empty strings. In both branches it calls adPrefs.setFirstTime(firstTime), which is always false. A JSONException from getJSONObject or a missing field is caught, and that element is skipped.

The firstTime local only makes the code look as if the value might vary, and it never does. The existing comment already says the first-time flag becomes false either way, so passing the literal false to both setFirstTime calls matches that comment and removes the indirection. Declaring obj outside the try serves no purpose, because it is only read inside the try. Moving the declaration onto the assignment narrows its scope and drops the null placeholder. I considered pulling the setFirstTime call out of the branches, or out of the loop altogether, since both branches do the same thing. I'm leaving that alone. Moving it would change when the flag gets written: for an empty array, or for elements that throw before reaching the branch, the call would happen where today it does not. I want this to be a pure cleanup.

For edge cases, an empty response still writes nothing to adPrefs. An element that fails at getJSONObject or getString still goes to the catch before setFirstTime runs, the same as now, because the call stays at the same position in each branch. The values saved and the log output are unchanged. Nothing else needs to change to match. Whatever other edits accompany this, the setFirstTime signature is unaffected.

A test should check that after a response with a live element, the ids are saved and the first-time flag reads false. After a non-live element, the ids are empty and the flag is false. After an empty array, or an element missing a field, the flag keeps its prior value.